The drag-damping constant in XListView is misspelled as "RADIO" when it means "ratio", which misleads anyone reading or tuning the pull-to-refresh and pull-to-load feel. Rename it to the correct word so the code reads clearly, with no change in behavior.

In XListView, the constant OFFSET_RADIO holds 1.8f and is used in the touch-move handling to damp the finger movement. When pull refresh is enabled and the list sits at the top, deltaY divided by the constant goes to updateHeaderHeight. When pull load is enabled at the bottom, the negated deltaY divided by it goes to updateFooterHeight. The name says "radio", which is a typo for "ratio". Anyone tuning how stiff the pull feels has to guess what the constant means.

The fix is a plain rename to OFFSET_RATIO. The value, the divisions and the conditions around them stay exactly as they are. The constant is private static final, so no code outside this class can refer to it. I only need to update the two uses in the move branch, and the compiler will catch any I miss. No test is needed beyond the build passing and the drag distances matching what they were before.